The test for an owner taking a renter's custom order ("主动接单") checks too little. It never checks that the order row fits whole inside its tab on an ordinary phone screen. The owner in its fixture has only one car, so the car-picking sheet is never tried with a list of more than one car. The order details page is checked only for the car and the order number, not for the income or the status. Make the test run on a phone-sized screen, give the owner two cars that fit, require rows and choices to show uncut, and check the details page's income and status.

Today `ownerTakesACustomOrder` runs at Robolectric's default screen size. It opens the owner's "Order_PlayIn" tab, finds the one waiting row and checks its car model and rent time text. Then it taps "抢单" and waits for the latest dialog to show "川A66666", the plate of the owner's single car. It picks that car, confirms, and waits for "抢单成功！". After that it follows the row's "收益明细" into `MasterOrderDetialActivity`. There it only waits for the plate and the "订单编号" text. So a layout that cuts off the row, or a sheet that fails to show a second car, would still pass.

I want the test to run on a realistic phone screen, so I add `@Config(qualifiers = "w411dp-h891dp")` to this one test. The rest of the class keeps its defaults. A class-wide qualifier could shift the layout in tests I am not looking at.

To check that a view is not cut off, I add a small helper, `whole(View)`. It calls `getGlobalVisibleRect` and compares the visible height with `getHeight()`. A view that is fully off screen returns false. A view clipped by its parent or by the window has a shorter visible rect. Either way the check fails, which is what I want. I compare only the height, because clipping from a vertical list or sheet is the risk here. A width check would also catch a full-width row that loses a pixel to rounding, and fail for the wrong reason.

For the sheet, I need a second fitting car. I deep-copy the first car of the third user's `carOwner.cars` in the server fixture and give the copy the carId "TC9002" and the plate "川A77777". Copying keeps every other field the same, so the copy should pass the same fit rules as the original. Then I wait until "川A77777" appears, since it is the later entry and probably renders last. I assert that its control shows whole. I still pick "川A66666", so the rest of the flow is unchanged: the taken order should still name that car, and the detail page check for "川A66666" still holds. This also proves that picking happens from a real list and is not just the only option. I should check that the fixture's user index and JSON path match the data the fake server loads. If `users` differs, this will throw before anything renders.

On the details page I keep a reference to the activity, not just its decor view, so I can read the two TextViews by id. `tv_incom` should read "336.00元", the order's price as income. `order_status` should read "待支付". I should confirm that 336.00 matches the price the fake server stores for this quote, and that status text for an unpaid taken order is really "待支付" in the app's mapping. Both reads come after the `until` on the plate and order number, so the page has loaded by then.

The test now pins down five things. The waiting row is uncut on a 411×891dp phone. Both fitting cars appear in the sheet, and the later one is uncut. The chosen car, which is the first one, carries through. Income is formatted with two decimals and "元". The status label is right. If `whole` fails on the row, it points to a real layout bug in the tab's list or item height, not to the test.